Every share dialog in ShareUtil has to cast the result of positioning the builder back to the base builder type before it can keep chaining calls such as setting the layout or text. The casts are noisy, repeated five times, and break quietly if the builder hierarchy changes. The dialog builder API should let callers chain location, content, text and the rest in one fluent expression with no casts, and this class should use it that way. The dialogs must look and behave exactly as they do now.

Right now each share method in ShareUtil builds its bottom or right-side dialog by calling DialogFactory.createExtra with the bottom_common_dialog style, then setLocation with a Gravity value. The whole result is cast to BaseDialogBuilder before setContentLayout or setContentView and the setText calls follow. So setLocation evidently returns a type that lacks the later builder methods, probably the plain declared type on some parent builder, and the cast brings the chain back. The same pattern appears in all five dialog constructions. Four use Gravity.BOTTOM and one, the media share, uses Gravity.RIGHT.

The real fix belongs in the builder classes, which are in other files. setLocation, and likely the other setters, should return the concrete builder type, probably through a self-referencing generic parameter or a covariant override, so the chain keeps its full type. With that in place, this class only needs the casts stripped, and the BaseDialogBuilder import drops out because nothing here names it anymore. I could keep the casts and just tidy them, or add a helper here that does the cast once. Either way the type problem stays hidden at each call site and every new caller has to repeat the workaround, so correcting the return types at the source is the better choice.

The edge cases are about return types, not runtime behaviour. The cast used to force the static type to BaseDialogBuilder, so every method called after setLocation must now resolve on whatever createExtra(...).setLocation(...) returns. That covers setContentLayout, setContentView, setText, and whatever follows further down each chain, such as click handlers and show. If any of those sit only on a subclass, the chain won't compile, so I need to check each method's declared return type in the builder hierarchy. The setContentView variant, used in the fifth dialog where a few views are hidden before building, needs the same check. Other callers of DialogFactory elsewhere in the project that still cast will keep compiling, but they should be cleaned up the same way.

Since this is a typing change, the compiler is the main test: the builder chains must build with no casts. Beyond that, a quick check that each share dialog still opens at its gravity with the right layout (the night layout when isNight is set, the media layout for the right-side one) and shows its title and content text confirms that nothing at runtime changed.